The stub emitter mishandles two things. The built-in evdatix types are emitted a second time through the normal object path, even though they have no base and are already written by emitEvdatixDefaults. Package names starting with "evdatix" also map to garbled Java packages. The generated stubs should be correct and free of duplicates.

The main loop calls emitObject, emitDataObjectAspectj and the managed-object step for every entry in objects. That includes the built-ins. They have no base type, and emitEvdatixDefaults already writes them, so sending them down the regular path probably gives duplicate or broken output. Skipping them at the top of the loop is the simplest guard. It keeps emitObject itself general, and the rule lives where the duplicate emission starts. I need an isBuiltin predicate. I'll check whether something suitable exists and otherwise add one that matches exactly the set emitEvdatixDefaults covers, so nothing is dropped or emitted twice.

Separately, wrapPackageName strips the "evdatix" prefix with substring(5), but the prefix is seven characters long. So "evdatix.foo" becomes "com.vmware.coreix.foo". Using "evdatix".length() removes the whole prefix and keeps the magic number tied to the literal. A test should check that "evdatix.foo" maps to "com.vmware.core.foo". It should also check that packages starting with "vim" and other packages take the unchanged branches, and that no built-in is generated outside the defaults.